The Javadoc comments in the enterprise test class for talent, resume and interview jobs start with codes such as "E2:", "E3:" and "E4:", and the class comment says "(E2 to E4)". These codes mean nothing to someone reading the test without an outside list of job identifiers, and they go stale if that numbering changes. Each comment should describe only the behaviour the test checks, in plain words, so the tests make sense on their own. Only comment text changes. Test names, logic and assertions stay exactly as they are.

Each test in TalentResumeJobsTest has a one-line Javadoc that starts with a label: "E2:" on the talent-list, search-history and who-viewed tests, "E3:" on the received-resumes and interview-invitation tests, and "E4:" on the interviews test. The class comment also sums up the range as "(E2 to E4)". After the label, the text already says what the test covers in plain language, for example "the home's lists of talent, the newest and those for a position, and starting a communication". So the labels add nothing a reader can use from the file itself. They point to a numbering that lives somewhere else.

The fix is to drop the labels and keep the wording that follows. Where a label is removed, the sentence now starts a comment, so its first word gets a capital letter: "The", "Searching", "Who", "An". In the class comment, the parenthetical "(E2 to E4)" comes out and the sentence stays otherwise the same. I could put each label into a more readable section name instead, but that keeps the link to an outside scheme. The comments are clear enough without it.

Nothing about behaviour changes. The annotations stay: @Config(qualifiers = "w400dp-h1400dp") on the class and @Test on each method. The method names stay, such as findTalentOnTheHomeAndCommunicate and inviteToAnInterview, and so do the method bodies and the waitFor assertions. Because only comments change, no new test is needed. Compiling and running the suite as before is the check that nothing else was touched by accident.

Other test files probably have the same kind of label in their test comments, likely other letters or numbers in the same scheme. Those should get the same treatment so the style matches across the suite. I should also search for any remaining "E2" to "E4" references in names or comments that still rely on the old labels. Any such labels in string literals or UI text must stay unchanged, because tests match on that text.